When the photo screen loads a user's pictures and the network request fails, nothing happens: no message is shown to the user. Also, if the server replies with an empty data list, the screen can crash while building the picture list. A failed load should tell the user there was a network problem, and an empty reply should simply show no pictures.

Right now `getImgTask` calls `mMyProfileViewModel.getPic(...)` and attaches `.catch {}` with an empty body, so any error in the flow is silently swallowed. The loading indicator is still dismissed in `onCompletion`, but the user sees only the fallback list with no explanation. I want the catch block to show a short Toast with the existing `network_errors` string resource. That means importing `com.alrofen.R`. The Toast needs a Context, and since this is an extension on `PhotoActivity`, I refer to it as `this@getImgTask`. I keep the catch terminal and don't rethrow, so the existing completion handling stays as it is.

The second problem is `it.data?.get(0)`. It guards against null data but not against an empty list, and `get(0)` on an empty list throws. Using `firstOrNull()` keeps the same meaning: only the first element's pics are used. An empty list now falls through to adding nothing, and the blank trailing entry is still appended. I'll update the comment to match. A test should cover an empty `data` list (no crash, avatar entry plus the trailing blank) and a failing flow (the Toast appears and loading is dismissed).